The shared helper dialog swallows every key press, so on a TV remote the D-pad and OK keys cannot reach buttons or other views inside it. It should keep blocking repeated back presses while letting other keys through. It also should stop holding onto its context once dismissed.

Right now the key listener in DialogHelper dismisses the dialog on the first back press, when the repeat count is zero, and then returns true for every key. Returning true marks the event as consumed, so navigation and confirm keys never get to the dialog's views. That makes any interactive content unusable with a remote. The fix is to return true only when the key code is KEYCODE_BACK. Held-back repeats are still consumed, so they cannot fall through and close whatever sits underneath. All other keys go to normal dispatch. I'm keeping the dismiss condition itself as it is.

Separately, the static dialog field keeps the last dialog, and therefore its context, alive until the next show(). I'll add a dismiss listener that clears the field. It clears only when the field still points at the dialog being dismissed, so an older dialog's late dismiss cannot null out a newer one. The field comment needs updating to match.

A test should check that a D-pad key reaches a view in the dialog, that a repeated back is consumed without a dismiss, and that the field is null after dismissal.